The click-handling listener for the TV browse screens is hard to read and easy to break. It calls everything through an unclear static helper with single-letter names, passing positional argument lists padded with magic numbers like 52 and 26 and null placeholders. It also casts the interface-typed service and media-item interactors to their concrete classes to reach their internal api objects. The code should use the public interactor and PIN-helper interfaces and readable Rx operator names, and behaviour must stay exactly as it is: same threading, same single-emission handling, and the same click-lock release on success or error.

Today every async call in this listener goes through SingleInternalHelper.a(...). For interactor calls, the helper takes a Single plus rxSchedulersAbs and probably handles the io-to-main scheduling. For PIN checks, it takes pinCodeHelper, the container id, the age level and a row of positional nulls/booleans followed by 52 or 26, which look like default-argument bitmasks. After that, .a(scheduler) and .a(1L) read as observeOn and take(1), .b { } as map, .c { } as subscribe and .d { } as flatMapObservable. The disposables use .c(this) to add and .b() to clear. Worse, processServiceIdClicked and processMediaItemIdClicked cast serviceInteractor to ServiceInteractor and mediaItemInteractor to MediaItemInteractor just to call api.getService and api.getMediaItem, which ties the listener to concrete implementations behind interfaces it already holds.

I intend to write each call the way it reads. Interactor Singles use the ioToMain extension from ru.rt.video.app.utils.rx, which other presenters are adopting for the same pattern. Service lookup goes through serviceInteractor.getService and media item lookup through mediaItemInteractor.getMediaItemInfo, so the ServiceInteractor and MediaItemInteractor imports drop out. The PIN calls become pinCodeHelper.verifyPinCodeIfNeedObservable(container, ageLevelId, null, true), and the edit-PIN branch becomes verifyPinCode(container, null, true). I need to confirm that the trailing parameters these calls leave out keep the defaults the bitmask implied. The disposable helpers become add and clear. Wrapping a found item uses toOptional() from ru.rt.video.app.utils.

An alternative would be to keep the casts and only rename operators. That misses the point: going through the interface is what lets other implementations or test fakes be swapped in. I do need to check that getService and getMediaItemInfo return the same types the old api calls gave. The downstream lambdas read mapItem.ageLevel.id and pass the result to router.showServiceDetails, so the types must line up. Interactor methods may also add caching, which should be acceptable for a click.

Ordering matters for the edge cases. The PIN flows must keep observeOn(main) before take(1), so the lambdas that touch the router run on the main thread and only the first emission is handled. In processMediaItemIdClicked, the inner PIN observable maps a failed check to None instead of erroring, so the subscriber skips navigation but still releases the lock. That mapping must stay inside flatMapObservable, with toOptional producing the Some the subscriber checks for. resetClickState still clears the disposables and cancels the timer, so no delayed unlock survives into the next click. The edit-PIN branch keeps take(1) with a plain subscribe and no explicit scheduler, as before.

Alongside this, the same helper disappears from MenuPresenter, SplashPresenter and GuidedStepMultipleActionsFragment, which move to ioToMain, the unsubscribeOnDestroy extension and withArgs. Several names also change around them, such as Router methods and the menu component factory. I still need to grep for any remaining SingleInternalHelper usages so the import can go away entirely.

A test should stub tvInteractor, serviceInteractor, mediaItemInteractor and pinCodeHelper with fakes. It should check that a found channel or service navigates and an absent one does not. For a media item whose PIN check fails, it should confirm nothing is shown and the lock is still released. An error from any source should clear the lock at once. It should also confirm that only the first PIN emission is acted on, and that resetClickState cancels an in-flight request so its success callback never fires.